The buy command and the factions wilderness check carry leftover clutter that makes them harder to read. The buy branch declares a response holder that nothing uses, which keeps an otherwise unneeded Vault import alive. The faction check spreads one lookup over several single-use temporaries. I want both spots tidied so the code reads straight through and the compiler stops flagging unused values. Players must see no change: the same cost is charged, the same item and message are given, and teleport locations are chosen the same way.

In the buy branch of the command handler, `r` is declared as a null `EconomyResponse` and then assigned the result of `econ.withdrawPlayer(p.getName(), ...)` using the `Options.purchaseCost` value. The item is added and the message sent right after that call. As far as I can tell nothing reads `r`, so I drop the variable, keep the withdrawal as a bare call, and then the `EconomyResponse` import has no other use. Checking the response's success would be a behaviour change, and that is not part of this tidy-up. Before I remove the import I want a quick search of the file to confirm nothing else uses the type.

In the `Options.useFactions` block, the code builds `uuidString` and parses it into `uuid`. It declares `faction` as null, fetches an `MPlayer` into `mplayer`, and only then assigns `faction`. I parse the literal directly into `uuid` and declare `faction` from `MPlayer.get(uuid).getFaction()` in a single statement. The order of evaluation stays the same: the UUID is built, then `factionAt` is read from `BoardColl` for `teleloc`, then the player's faction is fetched. The retry loop that follows keeps reading the same two names. I leave the `MPlayer` import alone because the class is still referenced. I check that `uuidString` and `mplayer` are not used further down.

There is nothing new to test for behaviour. A compile shows whether the imports and names still resolve. A manual buy with enough balance should still deduct the cost and hand over the item. With factions enabled, a teleport should still reroll out of claimed chunks just as it does now.